Several push notifications misbehave. On the finished-ride notification, tapping the comment area counts as a five-star rating instead of opening the comment box. Friend-ride pushes ("driver on the way" and "driver arrived at your origin") take the friend path even when the service is "Para otra Persona". The announcement notification's image tap goes nowhere because its custom layout never shows. When a notification has two action buttons, both can end up doing the same thing. Every push kind should display correctly, and each button or tap area should reach its own screen or action.

In the finished-ride branch, the five image slots of the collapsed layout each send a "value" from 1 to 5 to TaskReceiver. The PendingIntent for the comment area is built the same way, but it also puts 5. TaskReceiver cannot tell a comment tap from a top rating, so a user who wants to write a comment silently gives five stars. The comment area needs its own value. I'll use 6, just past the star range, and update the comment above the branch to say so. TaskReceiver probably needs checking to make sure it opens the comment box on 6 and doesn't treat that value as a rating.

The two friend-ride branches check `data["service_name"] != null && !data["service_name"].equals("Para otra Persona")`. `data` is a JsonObject, so `data["service_name"]` is a JsonElement. Comparing it to a Kotlin String with `equals` is always false, so the negation is always true. Any push that has a service_name therefore goes down the friend path. Comparing `asString` against the literal gives the intended test. The null check still guards a missing key. I'm not sure an explicit JSON null value ever arrives, but `asString` would throw on one, so that is worth keeping in mind.

For announcements, the code builds `remoteViewsAnounce` and sets a click PendingIntent on `ivImageNotification`, but it never passes that RemoteViews to `notificationBuilder`. The posted notification uses the default layout, so the image and its tap target don't exist for the user. Calling `setCustomContentView(remoteViewsAnounce)` before `build()` fixes this. The later repost through NotificationTarget, when the bitmap arrives, should then update a layout that is actually shown.

`createNotificationAction` always uses request code 0. It relies on a `currentTimeMillis` action string to keep each Intent distinct. Two buttons built back to back often land in the same millisecond. Their Intents then compare equal, because extras don't count toward Intent equality, so `getBroadcast` hands back the first PendingIntent and both buttons carry the first button's extras. Adding the button `text` to the action keeps them apart without changing the request-code scheme or the FLAG_ONE_SHOT behaviour. A per-button request code would also work, but the text is already a parameter and is distinct per button. I'm not touching the finished-ride Intents, which set their own time-based actions.

Tests should run under Robolectric and feed `onMessageReceived` each push title. They should read the posted notification from the shadow NotificationManager and tap views of its own layout. The key cases are: the comment area yields 6 and the star slots yield 1 to 5; "Para otra Persona" does not take the friend route, while another service name does; the announcement shows its custom layout and the image tap fires; and two action buttons deliver different extras. Views inflated from a notification layout aren't attached to a window, so the shared text-lookup helper has to fall back to plain visibility for them.